The Epoxy data-binding models and the binding implementations pass hardcoded integer ids (1, 2, 3) for the description, question and title variables. If those ids shift when a layout variable is added or renamed, rows bind the wrong variable or throw. The ids should always follow the layout variables.

Right now TitleBindingModel_ calls binding.setVariable(3, title) both in setDataBindingVariables, which throws IllegalStateException when it returns false, and in the partial bind that writes only when title differs under the null-safe equals test. ItemQuestionTitleBindingImpl matches 3 == variableId and calls notifyPropertyChanged(3). The header and description pairs do the same with 2 and 1. These numbers only hold while the BR assignment stays as it is, so adding any variable could silently remap them. I'll reference BR.title, BR.question and BR.description everywhere instead. That way both sides of the contract follow the same generated constants rather than duplicated literals.

The model classes and the impls must all change together, and the impls need the com.lorvivia.wallcraftqr.BR import. The model file probably needs the same BR import, which I still need to check. Stale comments and javadoc that cite the literal ids should be updated. A test should confirm that a full bind on a matching layout does not throw, that a layout without the variable still throws, and that an unchanged title skips setVariable.